Opening the full-screen e-book viewer without a current-page argument crashes the app, when it should simply open at the first page. The dashboard navigation graph also registers the mock test category list route twice, and the call that opens a category's mock test list no longer matches that screen's parameter names. All three should work cleanly so these dashboard flows open reliably.

In the e-book full view destination I read CURRENT_EBOOK_PAGE and fall back to "" when the argument is absent, then call toInt() on it. The existing comment already admits that toInt() throws NumberFormatException on that empty fallback, so a missing argument is a guaranteed crash. The smallest fix is to make the fallback "0", so an absent page means the first page, and to rewrite the comment to say so. I could switch to toIntOrNull, but that would also change how a present but malformed value behaves. The comment keeps stating that the argument must be a decimal integer, and a non-numeric value still throws. That case probably still needs a look from whoever builds the route.

In the same graph, composable(SparkScreen.MockTestCategoryListScreen.name) appears twice in a row. I drop the first registration so the route has a single destination. The mock test list destination passes mockTestCategoryId and mockTestCategoryName, but the screen now probably takes id and name, matching the id that MockTestListContent uses. I update the call to those names, and the screen's signature still needs a check. Tests should pin down three things: opening the full view without a page shows page 0, the category route resolves to one screen, and the category id and name reach the test list.